The Mux video upload code, including the chat video upload job and the video upload services, is built around classes and methods named "RalnoVex". It is unclear what that name means, and nothing in it says that these pieces do a direct upload to Mux. Anyone reading or debugging the upload, progress, status or cancel flow has to work out what they are. I want them to have descriptive Mux upload names everywhere they are used. Behaviour must stay exactly the same: same requests, same progress reporting, same cancel and status handling.

In the chat video job scheduler, `startUploading` takes the pending message's local file. It fills a `RalnoVexRequest.Builder` with the file URI and length, wraps it in a `RalnoVexRequest` with an `UploadProgressListener`, and hands it to `RalnoVexApiProxy.getInstance().upload` together with the signed `uploadInfo!!.url!!`. The status and cancel paths go through `MuxApiProxy` as `fetchRalnoVexStatus` and `cancelRalnoVex`, which use `RalnoVexRepository` underneath. The trouble is only in the names. It is unclear what "RalnoVex" means, while the neighbouring names (`MuxApiProxy`, `uploadInfo`, the class name itself) all say Mux upload. The mismatch makes the flow harder to follow than it needs to be.

I could add typealiases or thin wrapper methods and leave the old types in place. That would give every concept two names and put off the cleanup, so I'd rather do a straight rename. `RalnoVexRequest` becomes `MuxUploadRequest`, along with its `Builder` and `ProgressListener`. The `app.ralnovex.RalnoVexApiProxy` class moves to `app.muxupload.MuxUploadApiProxy`. `RalnoVexRepository` becomes `MuxUploadRepository`. On `MuxApiProxy`, the two methods become `fetchMuxUploadStatus` and `cancelMuxUpload`. Their signatures, callback types (`ApiError2` for status, `VideoAsset` for cancel) and the repository calls they make stay the same.

Every caller has to move with it. `UploadVideoService` has its `ralnoVexCall` field, which becomes `muxUploadCall`; the onDestroy comment and null check that use it; and its calls into `MuxApiProxy` and the upload proxy. The older service variant under the other package has `startRalnoVex`, its builder, and its repository import. In this scheduler, the edits are the imports, the listener's supertype, the builder and request construction, and the three proxy calls. Nothing else here should change. The progress computation still multiplies before dividing, the `!!` on `uploadInfo` and `pendingMessage` still throws the same way, and the `isStillPending` branches still fall back to `startUploading`. Anything that refers to these classes by string probably still needs a look, because the compiler will not catch it. That includes keep rules, manifest entries, and reflective lookups. Retrofit creates the repository from a class reference, so that part follows the rename automatically.

The build itself is the main check. Any missed reference in code fails to compile. Beyond that, a test should pin down that behaviour is unchanged. The progress listener should still report 25 for 2,500,000 of 10,000,000 bytes. The status and cancel calls should still hit the same repository endpoints with the same session-token headers and upload id. The upload call should still receive the same signed URL and request object.